When a single image upload is attempted before the upload client exists (the auth token hasn't arrived yet), the call silently returns. No listener callback fires, so callers waiting for success or failure hang, and spinners or retry logic never trigger. The caller should be told the upload failed so it can react and retry.

Today `aliYunUpload` checks `oss == null` and, in that case, requests auth via `requestAliyunImageAuth()` and returns. The comment even documents that no listener method fires. So a UI that shows progress is left waiting forever. The existing `onSampleFailed(upload, msg)` path is probably what the async failure branch already routes to, so calling it with "上传失败" right after kicking off the auth request keeps one failure channel. The alternative would be queuing the upload until the token arrives, but that needs new state and lifecycle handling. Reporting failure and letting the caller retry matches the documented contract, once the comment is updated.

While here, the OSS callbacks read the `handler` field twice: once for the null check and once for `post`. If it is cleared between them, say on release, that is an NPE on a background thread. I'll copy it into a local `h` first. A test should assert that `onFailed` is called once when `oss` is null and that the auth request is still issued.